The payment methods service mixes up two different "user" types. It treats the signed-in account as the app's own database user model instead of the Firebase Auth user, so its sign-in handling does not line up with what Firebase Auth provides. I want the service to follow sign-in and sign-out correctly, and to keep the signed-in user's payment methods current. Its handle on the methods data should also accept an ordered or filtered query, not only a plain reference, like the user and suggestions services.

The service imports fi.bralarel.lemonaid.firebase.FirebaseUser. That is the app's model of the "/u/<uid>" data, which RxUserService fills from a snapshot. The auth state callback, though, probably reads the account from FirebaseAuth, which gives com.google.firebase.auth.FirebaseUser. So the auth handling should name the Firebase Auth type. Where the service needs the app's profile data, it should get it through RxUserService. Importing both under the same simple name is not an option. Separately, methodsRef is typed DatabaseReference. Query is its supertype, and listeners are added and removed on Query as well. Widening the field costs nothing and lets the path be ordered or limited. It also matches userRef and suggestionsRef in the sibling services. The DatabaseReference import then goes away. For registration, the constructor passes a listener object built with this, called _$$Lambda$RxPaymentMethodsService$oqGZJgYF0yNdk3QuWQi1BIoOXFk, instead of the this::authChanged method reference. The naming is unclear, but it is the same shape the other services use.

Edge cases are mostly about auth transitions. On sign-out the old listener has to be detached from methodsRef and the subject emptied. On a user switch the previous query must not keep emitting into methodsSubject. These steps probably live in authChanged, which still needs a look to confirm it handles them. defaultPaymentMethodObservable in RxReceiptService combines with methodsSubject, so it depends on that emptying. A test should pin down the following. After sign-in, methodsSubject emits the new user's methods. After sign-out, it emits an empty Optional and no stale updates arrive. A cancelled listener is recorded through Crashlytics.